When I sync my cart with the server from the More screen, items I have already removed on the server stay in my local cart. The local cart should match the server's cart exactly after a sync, including removals and new additions.

Right now the sync handler in MoreActivity loops over jalvador.getCarts(cookies) and calls insertORupdateOneGoods for each entry. That updates existing rows and inserts new ones, but nothing ever deletes a local row whose product is gone from the server. So a second sync after a server-side removal leaves the old item behind. The fix is to fetch the server list first, then call dbAdapter.deleteAllGoods(), then insert each cart. Doing the fetch before the delete matters: if getCarts throws, the existing local cart is kept rather than wiped. I could compute a diff and delete only the missing products, but a full replace is simpler and the server is the source of truth anyway.

The existing sync test in MoreAccountTest needs to cover this. Between the two syncs I'll change the first item's count to 5, remove the second server cart entry, and add product 2 with count 3 through Jalvador.addCart. After the second sync the stored list should have 1001 with count 5 first and 1002 with count 3 second. The old expectation of 1003 with count 1 in that slot goes away.